The store-and-forward forwarding manager no longer builds against the shared offline-payment types. Several of its calls use member and argument names that no longer match their declarations: the beta-flag check, the network response success check, the analytics event arguments, and the receipt field for the masked card number. We want this manager brought in line with those declarations, as the other offline managers are, so the module compiles again. Forwarding, retry cancellation, analytics reporting and receipt parsing should behave exactly as they do now, with event fields named consistently across every manager.

Right now ForwardPaymentManagerImpl treats `offlinePaymentManager.isBetaFlagEnabled` as a function in both `doForward()` and `retryForward()`, and it reads `response.isSuccessful` as a property in both the approved and the declined response callbacks. Its `StoreAndForwardAnalyticsReporter.Event` constructors pass `localTransactionUuid`, `isApprovedTx`, `isApproved` and `durationMs`. The receipt built from the backend JSON passes the `"maskedPan"` value as `pan`. Named arguments must match parameter names exactly, and Kotlin is strict about property versus function access, so each of these is a compile error if the declarations now use different forms. I still need to open those declarations to confirm the exact current names.

The other managers give a good hint. The offline payment manager and the PayPal offline manager are both moving their event arguments to `paymentSessionId`, `localTransactionId`, `sdkApproved` and `retentionPeriod`, and the PayPal forward manager is moving its named ones to `sdkApproved` and `retentionPeriod`. Each used its own names before (`sla`, `accepted`, `isApprovedTransaction`, `timeFromLocalTransactionTime`, `timeInStorageMilli`), and none of those could have matched one shared constructor. So the real need is a single vocabulary for the analytics events, and this file has to follow it. The mapping is direct: `localTransactionUuid` becomes `localTransactionId`, `isApprovedTx` becomes `sdkApproved`, the backend verdict `isApproved` becomes `beApproved`, and the deleted-transaction age `durationMs` becomes `retentionPeriod`. The split between `sdkApproved` and `beApproved` reads more clearly than the two near-identical names it replaces.

I'm renaming at the call sites and not adding aliases or overloads on the event classes. Aliases would keep the old, inconsistent names alive and let the next caller choose the wrong one. Switching to positional arguments would also compile, but it would hide which boolean is which. That is risky where two booleans sit next to each other, as in the processed-by-backend event. For the same reason I keep the property form for `isBetaFlagEnabled` and the call form for `isSuccessful()`: I follow the declarations and do not reshape them.

Behaviour must not change. The values passed stay the same: `true` or `false` for approval, `processedResult.approved` for the backend result, `storedPayment.forwardAttempts`, and `System.currentTimeMillis() - storedPayment.localTransactionTime` for retention. The JSON key `"maskedPan"` stays the same; only the receipt parameter it fills is renamed. The declined-path events pass only `paymentSessionId` and `sdkApproved = false` and leave the transaction id and attempt count at whatever defaults the event declares. That is fine as long as the renamed parameters still have defaults, which I should check. The 401, 5xx and other non-2xx branches stay as they are apart from the `isSuccessful()` call.

Beyond this file, the shared event definitions, the receipt type and `NetworkClient.Response` are probably being changed at the same time. Their existing unit tests and fakes will need the same renames. That includes any fake `offlinePaymentManager` that stubs `isBetaFlagEnabled` as a method, and any assertions that compare event objects by field name.

Tests should pin down these points. `doForward()` and `retryForward()` return `ForwardWorkerResult.Cancelled` when the beta flag is off. A processed-by-backend event carries `sdkApproved = true` and a `beApproved` equal to the backend's `approved` value. A deleted-transaction event carries a non-negative `retentionPeriod`. The declined upload and failure events report `sdkApproved = false`. A parsed receipt takes its masked number from the `"maskedPan"` key. A non-successful response still counts as an attempt and still maps 401 and 5xx as before.